The view binding classes tag their root view using an app-local `TagKeys.dataBinding` key instead of the data binding library's own tag id. Binding lookups that rely on the standard tag may then fail to find the attached binding. All bindings should register under the library's key consistently.

Right now `OtpVerificationBinding` imports `app.databinding.TagKeys` and calls `root.setTag(TagKeys.dataBinding, this)` just before `invalidateAll()`. Many sibling bindings do the same, some through the fully qualified `app.databinding.TagKeys.dataBinding`. Code that retrieves a binding from a view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If the app's key is a different id, those lookups come back empty. Even if it happens to alias the same id, the indirection is a needless dependency.

I'll reference `androidx.databinding.library.R.id.dataBinding` directly in every binding constructor and drop the now-unused `TagKeys` import here. I prefer that over redefining `TagKeys` to point at the library id, because then no app-side constant needs to be kept in sync. I still need to check whether anything else reads `TagKeys.dataBinding` before deciding whether to delete it. A test should inflate a binding and assert that the library tag on its root returns that binding instance.